In Stage80, the showSum helper takes two parameters named what and what2, which tell a reader nothing. Give them names that say which readout is shown and which is hidden, so the green/red call sites read clearly. Behaviour must stay exactly the same.

Right now showSum(int what, int what2) sets sum on sumDisplay.get(what) and makes that readout visible. It hides sumDisplay.get(what2). It also shows displayLight and sets its tile index to what. The Javadoc explains the roles, but only by spelling out what "what" and "what2" mean, and the call sites pass bare (0,1) and (1,0). The names are the problem. I'll rename them to shownIndex and hiddenIndex and update the Javadoc to match, keeping its note about (0,1) for green and (1,0) for red.

I could collapse the method into a single boolean or colour argument, since the two indices are always complementary in the pairs the doc lists. That would change the signature and every caller, though, and I haven't checked that no other combination is ever passed. So I'm only renaming. The parameters are private-method locals, so no callers need to change. There's no logic change to test beyond confirming the green and red displays still toggle as before.